Particle and Billboard creation passes a bare -1 for both blend factors when the sprite is not additive. That magic number hides the intent, which is "no blending". The code should name that intent explicitly, so readers understand it and it stays in step with the decal library's own convention.

Today the region-based factory in Particle, and the matching one in Billboard, pick GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA when additive is true. Otherwise they hand -1 for both source and destination factors to create. The -1 only works because the decal material treats that value as "blending off". Nothing at the call site says so, and the Billboard Javadoc just repeats "passed as -1". I replace the literal with DecalMaterial.NO_BLEND, which libGDX exposes for exactly this purpose, and add the import. I don't define a local constant, because that would duplicate the library's meaning and could drift from it.

Behaviour should not change, provided NO_BLEND is still -1 in the libGDX version we build against. That is worth confirming. The same cleanup goes in Billboard, including its comment. Terrain gets the same treatment for its own literals: GL20.GL_TRIANGLES replaces 4, and Usage.Position and Usage.Normal replace 1 and 8. A test should check that a non-additive particle ends up with blending disabled and an additive one keeps the alpha factors.